The file search action can recurse without end when a searched folder contains a symbolic link that points back to one of its own parent folders. It keeps descending the same loop until it fails or hangs. Searching should skip such looping links and still complete over the real folder contents.

In searchFiles, any entry that exists and is a directory gets listed with listFiles, and the children are searched recursively. File.isDirectory follows symbolic links, so a link like sub/loop pointing at its parent is treated as an ordinary folder. The path grows with each level while the real folder stays the same. The recursion only stops on a path-length error, a stack overflow, or an unreadable folder. That last case throws ActionExecutionException.

I'll add one more condition before descending. If the entry is a symbolic link, I resolve both the link and its absolute parent with toRealPath. If the parent's real path starts with the link's real path, the link points at an ancestor or at its own parent, and I don't recurse into it. Links to sibling or unrelated folders are still followed. Plain directories skip the check entirely. If resolving fails, I return false so the old behaviour is kept. The entry itself is still tested against the conditions before this check, so it can still appear in the results.

This does not catch longer cycles that run through several links without passing through an ancestor. Those would probably need a set of visited real paths. A test should build a folder with a link to its parent and check that the search ends and finds each real file once.